The error mapper checks thrown errors against classes with unclear short names (h_2, p, e_2) instead of the real Retrofit and Gson exception types the network layer throws. HTTP failures and JSON parse failures should map reliably to their HTTP or parse error codes and user messages, such as "操作未授权" or "解析错误". They should not fall through to a generic result just because the types don't match.

Right now ErrorMapper tests `throwable instanceof h_2`, casts to it and switches on `http.a()` to pick the message for each status. The parse branch checks `p`, `JSONException`, `ParseException` and `e_2`. These names say nothing about what they are. If they aren't the same classes Retrofit and Gson actually throw, an HTTP 401 or malformed JSON body would skip its branch and get the wrong mapping. The matching calling code is already moving to `com.google.gson.Gson` and `com.google.gson.JsonParseException`, so the mapper has to check against those same library types. I'll import `retrofit2.HttpException` and read the status through `code()`, and use Gson's `JsonParseException` and `MalformedJsonException` in the parse check. The `f_2` error holder and the switch cases stay as they are. Status values the switch doesn't list still keep `HTTP_ERROR` with the generic message.

Other places that import the `e.r.a` or `m.h_2` aliases probably need the same change. I'll search for them, or the project ends up mixing both sets of types. Tests should cover four cases. An `HttpException` with a 401 response maps to `HTTP_ERROR` with "操作未授权". A status the switch doesn't list keeps `HTTP_ERROR`. Both `JsonParseException` and `MalformedJsonException` map to `PARSE` with "解析错误". `JSONException` and `ParseException` still map to `PARSE` too.